In the main page fragment, some names say the opposite of what the code does. The method called when the page is hidden or its view is destroyed is named as if it runs the empty task, but it only cancels pending posts of it. The gift box switch callback's flag is named as if it allows hiding, but true makes the entry visible and reports it. The names should match the behavior so readers stop misreading these paths.

Right now runEmptyTask only calls ThreadPool.remove(emptyTask). It runs nothing. Its two callers, onDestroyView and the not-visible branch of the visibility handling, both rely on it to cancel work, and their comments already say so. So I am renaming it cancelEmptyTask. The method is public final, so other classes might call it by the old name. I still need to search the project and update any callers. The same goes for onSwitchChanged(boolean mayHide): the flag is used the opposite way, since true sets mGiftBoxView to VISIBLE and tracks "h5adiconshow". I am renaming the parameter to show.

Renaming a parameter does not affect callers or the interface that declares the method. The method rename does affect any external caller, so those need checking. I am not changing any behavior. The cancellation still runs before bgColorAnimator is cancelled, and the gift box still shows only when the flag is true. The same kind of clean-up is happening in related classes, with names like onViewClicked, getFragments, isBackgroundShowGranted and wallpaperActive. A test should check that destroying the view, or hiding the page, leaves no emptyTask pending. It should also check that onSwitchChanged(true) shows the entry and sends the tracking event, and that onSwitchChanged(false) hides it.